The networking helper in DensityUtil is called getClient even though callers use it to build API interfaces through create(FilmApi.class). That name reads like an HTTP client and confuses anyone reading the template-loading code. Callers should use an accessor whose name says what it returns, with unchanged behaviour.

TemplateLoader reaches the network in three places: the per-font fetch loop, fetchTemplate and fetchCategory. Each calls DensityUtil.getClient(), then create(FilmApi.class), then enqueues the request. The object returned is used as a Retrofit builder of API interfaces, not as an HTTP client, so the name is misleading. DensityUtil is probably also being tidied elsewhere, since BitmapCaptureTask moves from getPlacementMatrix to fitMatrix at the same time. I am renaming the accessor to getRetrofit and updating each call site. I am not adding a second method or a deprecated alias, because two names for the same thing would keep the confusion alive.

Nothing else changes. The guard in fetchTemplate stays, so an empty url still sends no request and never calls the callback. The font loop still builds one FontCallback for each link. The accessor's definition in DensityUtil needs the matching rename, and every other caller of getClient across the project still needs a look. The compiler will catch any that are missed. A test should check that fetchTemplate still sends nothing for an empty url and that the font and category requests still go out through FilmApi.